Presenters across the app compare server response codes against a bare literal 200 to decide whether a call succeeded. The success code should be defined once on the shared response model and used everywhere. That way the meaning is clear, and a future change touches a single place.

In PersonInforPresenter, onNext passes the UserInfoModel to mView.showUserInfo only when the view is attached, the model is non-null and model.code equals 200. The same magic 200 appears in NewFriendsPresenter, ForgetPasswordPresenter, the P2p presenters and probably more files. It sits alongside other literals such as 9200 and 9201. Because these literals are scattered, nothing ties them together, and it is easy to misread or mistype one. I will put a named constant, CODE_OK, on BaseModel, since that is the common response type, and import BaseModel where a presenter does not already import it.

This is a pure rename of the value, so behaviour must not change. The condition stays exactly the same, including the null checks and the silent drop on non-200 codes. I'm leaving the other codes such as 9200 and 9201 alone for now. A test should confirm that a model with code 200 still reaches showUserInfo and that any other code does not.